The chat screens send messages through a helper whose name, MessagePublisher with publish(), suggests a broadcast rather than a direct send. Chat code should call a clearly named sending entry point so that readers understand the path a chat message takes.

Right now BaseChatActivity.sendMessageWithCallback hands its PublishMessage, chatDb, the recommend flag, the send type and the DBChat, plus an EmptyChatCallback, to MessagePublisher.publish. AddSexColumnTask calls the same method. ChatListRefreshTask uses MessagePublisher.deleteFailMarks after it deletes a row. The helper is being renamed to MessageSender, so every caller has to follow. Here that means the import and the single call in sendMessageWithCallback, which becomes MessageSender.send with the same arguments in the same order. The argument list stays the same, so behaviour should stay the same too.

I considered keeping a deprecated MessagePublisher that forwards to the new class. With so few callers, though, switching them all at once is cleaner. I still need to check for any remaining callers in other modules. A test should confirm that sendMessageWithCallback still stores and sends the chat and then calls the callback as before.